Each Robolectric screen test in the user and main modules repeats the same stub-server setup and teardown, plus its own private copies of small helpers for typing into and clicking views. The copies have already drifted: some tests clear open activities first and LoginActivityTest does not. I want one shared setup and shared view helpers, so every test starts from the same state and new tests stay short.

Today LoginActivityTest installs the providers, starts a StubServer on port 0, points the okgo.server system property at its base URL in a @Before, and stops the server in an @After. It also defines a private LoginActivity.type extension. The Register, ForgetPwd, ChangePhone, Company and Mine tests carry the same block, but they also call AppManager.getInstance().finishAllActivity() first, and all but Company define their own copies of the type, click (which advances the clock 600 ms before performClick) or text helpers. CompanyActivityTest even inlines the advance-and-click by hand. I want this in one place: a JUnit rule in the start package that owns the server lifecycle and the reset, exposed as backend, with each test keeping a server getter so existing calls like server.something still read the same. A rule is better than a shared base class because these tests already extend nothing and a rule composes with the runner.

The shared type, click and text helpers move to top-level extensions in start, so the imports change in each file. LoginActivityTest keeps its own click, since its double-tap handling differs. It will now also have activities finished first; I should confirm that does not break its from-intent cases. The existing assertions must pass unchanged, and server must be read only after the rule has run.